The shared SDK configuration uses misleading names. The field that holds the merchant app key is called as if it were a payment token. The field that holds the host app's package name is called as if it were an order id. The payment builder also stores the amount in a misspelled field. Anyone reading the payment flow, the init code or the request builder is misled about what each value means. The code should name these values for what they actually are, with no change in behaviour for integrators calling `init`, `appID` or `amount`.

Today `MibeNia.init` and `initAPICloud` write the package name into `SdkConfig.payOrderId` and the app key into `SdkConfig.payToken`. `MibeNiaPay.startPay` throws "appkey is null" when `payToken` is empty, and `Builder.appID` writes the caller's app key into `payToken`. `ChargeClient` sends `payToken` as `app_id` and builds `sdk_mark` from `payOrderId` plus a literal "2.1.1". None of these values is a token or an order id, so the names invite misuse. One example would be someone storing a per-order id there, which would silently change `sdk_mark`. I plan to rename the fields to `appKey` and `packageName`. I will leave them as public static fields rather than adding accessors, because every caller already reads and writes them directly, and this work is about naming, not encapsulation.

Inside the builder, `amout` becomes `amount`, and the local `ob` becomes `order`. The builder's `amount()` setter already has the correct name, so its public API stays the same. The check in `build()` still rejects anything `Validator.isValidAmount` refuses, including the default of 0 when `amount()` is never called. The two-decimal formatting of the amount is unchanged.

Every reader of the old static names has to move at once, or the build breaks. That means `MibeNia`, `MibeNiaPay`, `ChargeClient` and the setup test. The rest of the project still needs a search for any stray references. While I am in `ChargeClient`, I will replace the hard-coded "2.1.1" in `sdk_mark` with a version constant on `SdkConfig`. I need to confirm that constant holds the same string, so the server sees an identical `sdk_mark`. The setup test should still assert that, after `init`, `packageName` equals the manifest package and `appKey` equals the manifest key. The boolean in `init` that records whether the Baidu wallet class is present can also get a clearer name, `hasBaiduWallet`.